The survey web screen's tests do not cover opening a survey from an interaction's own details, where the activity receives the interaction data rather than a ready-made address. A regression there, such as the screen closing at once or loading the wrong page, would go unnoticed. I want a test showing that a survey opened with its data stays open and loads that survey's web link.

The existing test in this file already starts the survey flow against the local test server. It waits for the WebView with id wvLogin to report a last loaded URL, then fetches that page to check its content. The other entry point is launching SurveyWebViewActivity with an InteractionDetailsModel under the "SURVEY_DATA_RESULT" extra. The activity probably reads webLink from that model, but no test pins this down. I still need to check how the activity handles the extra. Because no production code changes, this test only records behaviour that is supposed to work already.

I build the model with Gson from a small JSON object holding interactionId 8 and a webLink on the test server. That avoids relying on constructors or setters the model may not expose. I launch with Robolectric's buildActivity and setup, then poll with Waits.until, because loading may be delayed. The test should check two things: the activity is not finishing, and the loaded URL's path is exactly "/survey/8". Comparing only the path keeps the check independent of the server's host and port. I also need to import InteractionDetailsModel.